The category card adapter for the drive home screen no longer builds against the shared card adapter base class and the category item model, both of which have been updated. It still uses the old single-type-parameter form of the base class, the old bind signature, an adapter-level context field, and the old resource property names on the item. The adapter needs to compile and bind cards as before: label, top icon, dimming when disabled, and compact width handling.

Right now `DriveFileCategoryAdapter` extends `BaseAbsCardRvAdapter<DriveCategoryItem>` and overrides `bindViewLayoutHolder` with `payloads: List<Any>`. The base class now expects the holder type as a second type argument, and its payload list is typed `List<Any?>`, so the override no longer matches. I pass `BasicViewHolder` explicitly and change the payload type to match, since an override whose parameter type differs is not accepted. The binder also resolves the label through `CommonUtils2.getStringById(mContext, itemData.stringId)` and the icon through `itemData.iconId`. The item model now exposes these as `nameRes` and `iconRes`, so both reads have to follow.

For the label I use `textView.context` instead of `mContext`. The drawable lookup already uses the view's context, so this keeps both lookups on the same themed context, and the adapter no longer depends on an inherited context field that may not be kept. The min/max width branches, the 0.38 alpha for disabled cards, and the click listener wiring keep their current logic. Alongside this, callers are moving to property-style access such as `itemType`, and the recycle tasks switch their chunking of 500 to `CollectionsKt.chunked`, replacing a helper whose name is unclear. Other subclasses of the base adapter probably need the same signature update, and that still needs a look. A test should bind a holder and check the text, the top drawable and the alpha in both states. It should also rebind a compact holder in normal mode and check that the width limits reset to 0 and `Int.MAX_VALUE`.